The bundle view interfaces use method names such as showTitle, showProgress, hideProgress, showLoader, hideLoader and showMessage for callbacks that actually open error dialogs or report a successful activation. The names mislead anyone reading the presenters or fragments. They should be renamed to say what they do, with behaviour left unchanged.

The methods on IntroView and BundleView carry names that don't match their bodies. In the intro fragment, showTitle opens Dialogs.showDialogErrorWithMessage with retry, hideProgress opens the full-screen error dialog, and showProgress opens the network error dialog. BundlesIntroPresenter calls hideProgress on every generic, connection, timeout and failure callback, and its comment says the description "replaces the screen title", which is wrong. On the activation side, hideLoader and showLoader open error dialogs, and showMessage handles the success path. I'm only renaming, to showLoadErrorMessage, showLoadError, showLoadNetworkError, showActivationError, showActivationNetworkError and showActivated. That keeps every dialog and retry exactly as it is. I'm not restructuring into one error method with a type parameter.

Because these are interface methods, every implementer has to change together: FragmentBundlesIntro, FragmentBundlesCategory and FragmentActivateBundle, which implements both views. Callers in BundlesIntroPresenter and BundleDetailsPresenter change too, along with the stale comments. I still need to search the rest of the project for remaining callers. A test should check that each presenter error callback triggers the matching renamed view method.